Operator groups read from XML always get their name as their display alias. Any alias written on the group element is ignored. Groups should show the alias configured in the XML when one is given, and keep falling back to the name when it is missing or blank.

Right now readAttributes in OperatorGroupsFormatter pulls the name, visible, modifiable and op-type attributes off the element and then calls geeGroup.setAlias(name) unconditionally. There is no way for the XML to give a group a different label. The fix is to also read ATTRIBUTE_ALIAS as an optional attribute, the same way visible and modifiable are read with the optional flag set to true. Then I set the alias to it when it is not blank, and otherwise to the name. I'm choosing isNotBlank over a plain null check so that an empty or whitespace-only alias attribute does not wipe out the label. That keeps existing files without the attribute behaving exactly as before.

I still need to check that ATTRIBUTE_ALIAS is already defined where the other attribute constants come from. I also need to confirm StringUtils is imported in this file. The writer side, if this formatter also serializes groups, probably deserves a look so the alias round-trips. Tests should pin down three cases: an explicit alias is kept, a missing alias falls back to the name, and a blank alias falls back to the name.